The field on a player that holds the synced varbit values is named in a way that reads like the variable definitions themselves, not like a per-player store of received values. Anyone following the player sync update blocks can easily misread what is being cleared and written. This is part of a wider naming cleanup on the player class: transform accessors and several stub methods are also being given clearer names or signatures. The wanted outcome is that every place in the sync reader that resets or fills these values uses the clearer name, with no change to what gets decoded.

In the sync reader, three separate decode paths each handle the same two varbit update blocks. When mask bit 131072 is set, the code calls clear on player.varBits. It then reads a count byte from buffer.data after moving the position back, masks it to 0..255, and loops that many times. Each pass reads an index with readShortA and a value with readShortB and stores the pair with setValue. A second block reads pairs with readUShortA and readIntB and also stores them with setValue. The comment says that block, mask 65536, adds to the existing values without clearing them. Nothing here is broken. The problem is that the name varBits reads like the varbit definitions themselves, not the client's per-player store of values the server sent.

The field is being renamed to varBitCache on the player side, probably where it is declared on Player or a parent class. That makes every use here fail to compile, and I want that. It forces me to touch all three decode paths and keeps any copy of the block from being missed. I could keep the old field and add an accessor with the new name, or leave an alias. Either way there would be two names for one object. The other cleanup on Player already works this way: getTransform becomes getWorldTransform, setTransform becomes copyFrom, and callers are updated directly. So I'll do the same here and just rewrite the call sites.

Only the receiver name changes. The trailing int arguments to clear and setValue, the order of the reads, and the position arithmetic for the count byte all stay exactly as they are. Clear must still come before the pairs are stored in the 131072 block, and the additive block must still not clear. Other files probably reference the old field as well: anything that reads a player's varbit values, or that does appearance or model selection from them. Each of those still needs a look. A full build across the project is the real check that nothing still points at the old name.

A test should feed a player update with mask 131072 and a few pairs, and check that the stored values match the pairs and that values set earlier are gone. A second case should run the additive block afterwards and check that earlier values survive and new ones are added. Running both across all three decode paths would pin down that the rename left the behaviour alone.